The Person API model's serializer is hard to read and maintain. Its annotation, descriptor, child serializers, decoder and encoder calls and missing-field check all go through short opaque names such as d_2, z_2, X_2, V_2.h, a_2 and w_2, whose meaning is unclear. I want Person written against the ordinary kotlinx.serialization types and method names, as the sibling API models are. The wire format and behaviour must stay exactly the same: elements "id" and "name", both required, and the same failures when either is missing or an unknown element turns up.

Right now Person carries a @d_2 annotation. Its mask constructor checks that both low bits of seen are set (3 != (seen & 3)), and if not it calls V_2.h with the mask and the descriptor, followed by throw null. The nested $serializer implements z_2 and is tagged @c_2. It builds its descriptor as an X_2 named "ink.brb.tv.data.api.Person" with two elements registered through l("id", false) and l("name", false). childSerializers returns L_2.a and i0_2.a. deserialize wraps decoder.beginStructure in an a_2 and loops over k, g, l and n. serialize wraps encoder.beginStructure in a w_2 and calls v, y and z. typeParametersSerializers returns V_2.b.

None of that can be read on its own terms. From how each piece is used, the roles are clear enough. X_2 with l(name, optional) is the plugin-generated descriptor and its addElement. L_2.a and i0_2.a are the long and string serializers. k is decodeElementIndex, g and l decode the string and long elements, and n ends the structure. On the write side, v and y encode the long and string elements and z ends the structure. V_2.h is the missing-field throw, V_2.b the empty serializer array, and f the unknown-field exception. So the fix is to name each of these by its kotlinx.serialization equivalent: PluginGeneratedSerialDescriptor, LongSerializer.INSTANCE, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, GeneratedSerializer and @Serializable.

One choice is whether to keep the a_2 and w_2 wrappers around the composite decoder and encoder and only rename their methods, or to drop them. I'm dropping them and holding the CompositeDecoder and CompositeEncoder that beginStructure returns directly. The wrappers add a layer with no clear purpose, and every call site then reads as a plain library call. I'm also removing the @c_2 tag from $serializer, since GeneratedSerializer already states what the class is. Whether anything looks that tag up reflectively still needs a look. I'm leaving v4.j_2 and its e null checks as they are, because they are not part of the serialization surface.

The behaviour has to be preserved exactly. Element order stays id at index 0 and name at index 1, and both are still marked non-optional, which keeps the mask at 3. A decodeElementIndex of -1 still ends the loop, and any index other than 0 or 1 still throws UnknownFieldException carrying that index. A repeated element still just overwrites the local value. The field is still personId while its serial name stays "id", and toString keeps printing "id". serialize still writes both fields every time, because decoding fails without either one.

The same conversion is under way in EpisodeFile, SeasonOption and the voice option model, and those must use the same mapping so the whole package reads consistently. SeasonOption also shows optional elements and shouldEncodeElementDefault, which Person doesn't need because it has no defaults. Any other models still using the short names should probably be converted the same way.

A test should check a round trip of a Person with a given id and name through a JSON format, with the output keys "id" and "name". It should also check that input missing either key fails with a missing-field error rather than producing an object with a null name or a zero id. And it should check that the descriptor reports two elements named "id" and "name", in that order, both non-optional.